The coroutine task classes, including ClearStorageTask and its siblings, type their continuations with a project-local CoroutineContinuation type rather than Kotlin's standard kotlin.coroutines.Continuation. These classes also implement Function2 and are driven from Kotlin coroutine machinery, so their create overrides, constructors and invoke casts do not speak the type the runtime actually passes. Completions handed in by the coroutine library should be accepted without an extra wrapper or a mismatched cast. The continuation type should be the standard Kotlin one, used the same way across all these task classes.

ClearStorageTask extends SuspendLambdaBase and implements Function2. Its invoke switches on a counter. Each branch casts the scope argument to CoroutineScope, casts the completion to CoroutineContinuation, calls create to get a fresh copy, and then runs invokeSuspend with Unit. Case 1 returns the result of invokeSuspend. The other branches return Unit. The constructor takes an arity, a CoroutineContinuation and a kind, and passes the first two to super. create switches on this.kind and builds a new ClearStorageTask with the same kind. The completion is what Kotlin hands in, which is a kotlin.coroutines.Continuation. Casting it to a separate local type is the mismatch.

The fix I want is to type everything as kotlin.coroutines.Continuation and import it. One option is to keep CoroutineContinuation as a bridging interface that extends Continuation. That would leave two names for one concept, and the cast in invoke would still be wrong for objects that only implement the standard interface. Using the standard type directly removes the indirection. The control flow stays the same: same switch cases, same kinds in create, same return values. Only the types change.

create is an override, so its signature has to match whatever SuspendLambdaBase declares. That base class has to move to Continuation in the same step, and I still need to check it. The sibling classes need the same treatment in their constructors, create overrides and invoke casts: SuspendDisplayPowerAction, ActionContinuation and WebViewSetupCoroutine. EmitFunctionReference passes the continuation on to CoroutineScope2.emit, so that emit signature probably has to accept Continuation as well, and I still need to confirm it. Once nothing references CoroutineContinuation any more, it can probably be deleted. I'll search for remaining uses before doing that.

For testing, I want to invoke a ClearStorageTask through its Function2 entry point with a plain Kotlin Continuation and check that it does not throw a ClassCastException. I also want to confirm that create returns a ClearStorageTask with the same kind. The tests should pin down the existing return values too: the invokeSuspend result from the case 1 branch, and Unit from the other branches.